The free style widget test places its widget on the start page, next to the existing home icons, which is not where a user puts a new widget. It should use the same free second page the photo frame test uses. It should also start the picked app with a real finger tap rather than a synthetic click, so the test matches how users reach the widget.

In PhotoFrameWidgetTest, pickedPhotoIsCroppedIntoTheChosenFrame does its own setup. It calls SwipePagesTest.startWithSecondPage, presses back, swipes the drag layer, runs computeScroll on the workspace, and asserts that the current page is 1. Only after that does it place the frame widget. FreeStyleWidgetTest needs the same starting state. Copying those steps into it would mean two copies to keep in line with each other.

I'll lift the setup into a package-visible static startOnSecondPage that returns the Launcher. The photo test calls it, and so does FreeStyleWidgetTest, which also switches from performClick to tap so the launch goes through touch handling. The page-1 assertion moves inside the helper, so every caller still fails early if the swipe doesn't land. The javadoc should say the page is free below its Camera icon. CalendarWidgetTest.place with 8091 probably needs a check that it finds room there.